The fund ranking screen, like several sibling fund screens, is out of step with the library layout. Its imports for the network exception type, the density helper and the colour helper point at locations that are probably being retired, so it is likely to stop building. It should compile against the current packages and draw its cells exactly as before.

Today FundRankingActivity imports ApiException from com.teldavan.library.network, DensityUtils from app.ui2, and a ColorUtils from a compat package. The only ColorUtils call in this file is the text colour of the first ranking cell (p == 0), which is set to R.color.NC1. Every later cell takes its colour from QuoteFormatter.getQuoteColor. The sibling fund activities are being moved in the same way. ApiException now lives under network.exception, DensityUtils under util3, and the scattered ColorUtils wrappers give way to androidx ContextCompat. One of those screens even imported a different ColorUtils, from d0, which shows how inconsistent the helper had become.

I could keep a local ColorUtils shim, but ContextCompat.getColor already takes a Context and a colour resource. That makes it a direct replacement for this call and removes a needless wrapper. The call site stays the same apart from the receiver name, so the first cell should still get NC1 and the others keep QuoteFormatter colours. Any other ApiException or DensityUtils use in the file should resolve against the new packages with unchanged signatures, which still needs a check when building. A test or screenshot check should confirm that the first column renders in NC1 and that the quote colouring of the other columns is unchanged.